Our resource-lookup helpers in AndroidUtils are called through names with a trailing "2" (getColor2, getDimensionPixelSize2, getDrawable2). Every screen that styles views by hand uses them: the practice and test activities, the word detail page and others. The suffix says nothing about what the helpers do, and it makes callers wonder whether a different, unsuffixed variant should be used instead. We want every caller to use the plain names (getColor, getDimensionPixelSize, getDrawable), with no change to how any screen looks or behaves. One clear set of names is easier to read and harder to misuse.

In this activity the resource helpers are used in four places. The toolbar submit button ("提交") gets its white text colour, its x11 text size in pixels and its rounded-corner background from getColor2, getDimensionPixelSize2 and getDrawable2. The HTML question renderer, EditSpanHelper, gets its x16 size from getDimensionPixelSize2. The answer-analysis block sets the right or wrong circle drawable on each of the five order views. The option-state loop then restyles each LinearLayoutCompat row and its children for four states: disabled (optionId 0), selectable (optionId -1), currently selected, and not selected.

The problem is only the naming. The suffixed names suggest there is a second, different lookup, and nobody reading these call sites can tell why the "2" is there. I want the unsuffixed names to be the only way callers reach these lookups. AndroidUtils itself still needs a look, to confirm that getColor, getDimensionPixelSize and getDrawable exist there, or will exist, with the same static signatures. They also have to resolve through the same context the suffixed versions use today.

I could leave the suffixed methods in place as aliases and migrate callers slowly. That keeps two names for one thing, which is exactly the confusion I want gone. So I switch every call site to the plain names in one pass. The same renaming applies in ModifyTestActivity, GrammarTestActivity and WordDetailActivity, and in the other files that call these helpers. Once no references remain, the suffixed helpers can be dropped so they cannot creep back in.

The behaviour must match closely. The submit button passes the dimension with TypedValue.COMPLEX_UNIT_PX, so getDimensionPixelSize has to return raw pixels as before, not dp. Otherwise the button text and the EditSpanHelper text size would change scale. getDrawable has to return a drawable usable with setBackgroundDrawable and setImageDrawable, as it does now. I leave the deprecated setBackgroundDrawable calls alone, since changing them is a separate concern. I also leave the cast to ConstraintLayout.LayoutParams and the listener handling in the disabled branch as they are. There is a possible name clash to check: the activity inherits getColor and getDrawable from Context. Because every call is qualified as AndroidUtils.getColor, resolution is unambiguous. Still, any static import of these helpers elsewhere would need checking.

This is a mechanical change, but it touches many lines. I do it as a straight substitution and change nothing else: resource IDs, branches and view references stay the same. The option loop has many near-identical branches, so a slip there, such as swapping shape_oval_circle_green and shape_seekbar_bg, would be easy to miss on review.

For verification, the project should compile with no remaining references to the suffixed names anywhere. Then a visual check should confirm four things. The submit button keeps its white text, its x11 size and its rounded background. The question text renders at x16. Right and wrong answers show the correct circle drawables for all five options. Each of the four option states shows its expected background, checkbox drawable and text colour. A small instrumentation test could check that AndroidUtils.getDimensionPixelSize(R.dimen.x11) equals the value from the resources' getDimensionPixelSize. That would pin the pixel contract the button relies on.